The chat model classes, CallControl among them, compare fields through the project's own app.runtime.Equality helper rather than the Kotlin runtime's standard null-safe equality. The app.chat classes should all use the standard Kotlin helper for field comparison in equals, so the project stops depending on a private copy of that utility. Every equals method should keep its current behaviour.

CallControl.equals checks the type, casts, and then compares cmd, roomId, code, text, seconds and button one after another. It returns false on the first mismatch. Each comparison goes through Equality.areEqual from app.runtime. The other chat models use the same helper: CallInfo, PaymentVip, TaskAd, Payment, SendFailure and SupeiInvite. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual instead. That is the standard null-safe equality in the Kotlin runtime, and it probably behaves the same as the local helper: it treats two nulls as equal and otherwise delegates to equals. I should check the Equality implementation to confirm that before relying on it.

The change is only an import and a call-site swap. The order of the field checks and the early returns stay as they are, and primitive fields such as SupeiInvite.roomId still compare with !=. Other call sites of Equality still need a search. Once nothing references it, it can probably go. A test should cover equals for each field in both directions: null against null, null against a value, and equal non-null values.